The view-binding code for the login screen still casts every looked-up view by hand to Button or EditText. The same is true of the pull-to-refresh list screen and the web view screen. These casts are redundant and pull in imports that exist only for them, and lint flags them. The binding should read cleanly with the casts gone and behave exactly as before.

In LoginActivity$$ViewInjector, each required view is found with finder.findRequiredView. It is then passed through finder.castView with an explicit (Button) or (EditText) cast before it is assigned to mLoginButton, mEmailInput or mPasswordInput. castView probably returns a generic type that is inferred from the assignment target, which would make the cast redundant. The Button and EditText imports exist only for those casts, so I can drop them. The generic signature of castView in the ButterKnife version we use still needs a check. If it returned plain View, removing the casts would break compilation.

I'm only dropping the casts, not replacing castView with a direct assignment. castView carries the id and the field description, so it probably gives a readable error when the view has the wrong type. The required lookups, the DebouncingOnClickListener on the login button and the exceptions for missing views stay exactly as they are. The same cleanup goes into the PullToRefreshListViewActivity injector, along with its now-unused import. WebViewActivity also drops its (WebView) cast on findViewById, which assumes a compile SDK where findViewById is generic. A test should confirm that login injection still binds all three fields and that one tap triggers one onClick.